On the home screen's friends page, the floating friends button should switch which list is shown. After the screen is recreated (for example on rotation), tapping it no longer brings up the other list. Users get stuck on one list until they leave and reopen the screen. The button should work the same after recreation as on first launch.

On a fresh JomHomeActivity, moving the ViewPager to page 1 shows the friends list with "Carol Clark", and tapping fabFriends switches to the list containing "Bob Brown". After recreation, the tap does nothing visible. My guess is that the activity keeps a direct reference to the fragment it built, or wires the button's listener to it. On recreation the pager adapter probably restores the existing fragments instead of asking for new ones, so that reference points at a detached fragment or is never set. I still need to check how the adapter and the friends fragment hand off the button. The fix should find the live fragment, or let the fragment own the button, rather than cache the instance.

The test should reproduce the real flow with an ActivityController. It logs in as alice, sets up the activity, selects page 1, and waits for "Carol Clark" so the list is loaded. Then it calls recreate(), clicks fabFriends on the new instance, and waits for "Bob Brown" in rvFriends. Using HomeStreamTest.waitRow covers the asynchronous loading on both sides of the switch.